On the achievements step, if the achievement list fails to load because of a network error or a non-success reply, the loading overlay never goes away. The user is stuck, with no message and no way to continue, even when achievements saved earlier should simply be kept. The user should get a "load failed" notice, the add button should do nothing, and moving on to step 8 should keep the saved achievements. Separately, photos taken for achievements end up in the phone's public gallery. They should stay private to the app, and a capture should survive the activity being recreated while the camera is open.

Right now the achievements request in Step7_ApplicationActivity only acts on a successful response. onFailure just prints the stack trace. A non-success onResponse does nothing and never closes the response. Either way loadCL stays visible over the screen and achievementList stays null, so the user cannot reach the rest of the step. I'll call the existing loadFailed(activity, loadCL) from both failure paths, and close the response first in the non-success branch. The test expects the load_failed toast, so loadFailed probably shows that toast and hides the overlay. Since it is called from the OkHttp callback thread, I still need to check that it posts to the UI thread. With the overlay gone, the add-achievement button becomes reachable while achievementList is null, so its click handler needs to return early in that case rather than open a dialog with nothing to choose from.

The photo handling has two problems. createFileImage writes the bitmap to a private file, records the path in imagePathArray, and then also calls MediaStore.Images.Media.insertImage, which drops a public copy into the gallery, before updating preferences. The camera also writes its own MediaStore entry at outputFileUri. I'll remove the insertImage copy. After createFileImage succeeds in onActivityResult, I'll delete the camera's entry through the content resolver, so the only copy left is the private file. The cancelled path already deals with the empty entry, according to the existing comment.

outputFileUri is only a field. If the system kills or recreates the activity while the camera app is in front, the field is null when the result comes back and the photo is lost. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That has to happen early, before anything that might use it. A Uri is Parcelable, so putParcelable and getParcelable fit. Keeping it in shared preferences would be the alternative, but the value only matters for this one capture, and the instance state is the natural home for it.

For tests, the existing happy-path test should also assert that the content resolver recorded no insert statements, which pins down that nothing is copied to the gallery. A new test should seed PrefStep7 with one saved achievement and take the stub server down. It then opens the activity, checks that the latest toast is the load_failed string, clicks add_achievement (which must not crash), and clicks buttonToStep8. Finally it asserts that the activity is finishing and that the saved achievements array still holds its single entry.